The home display can be drawn before its icons finish loading in the background. When that happens, drawing hits icons that are still missing and crashes. Even without a crash, nothing repaints the panel once the icons arrive. Until then the display should show just its background, and it should redraw itself in full as soon as the icons are ready, with no crash.

Right now createBitmap starts a thread that decodes each icon with BitmapFactory.decodeResource and stores it in a plain field: bulb, dewTemp, envTemp, humidity and the rest. Nothing synchronizes those writes. onDraw fills the background rect and then goes on to draw those bitmaps. If it runs before decoding ends, drawBitmap gets a null and throws. When decoding does finish, nothing calls for a redraw, so the view can keep a stale frame. The code's own comment already says as much.

I'll add a volatile bitmapsLoaded flag. The thread sets it after the last decode, humidity, and then calls postInvalidate, because this is a background thread. The volatile write is what makes the earlier plain field writes visible to the UI thread once it reads true. onDraw still draws the background and then returns early while the flag is false. I'm choosing this over null-checking each bitmap: one check covers every icon, and it avoids a frame that draws only some of them. A test should block resource reads, draw the view, and check that this doesn't throw. It should then release the decode, wait for the view to be invalidated, and draw again in full.